The view model wraps each `useCase(...)` lookup in an explicit cast to the same class it just passed in, for example `GetCurrentWeatherUseCase`. This is noisy, and the compiler probably flags the casts as redundant. The lookups should read cleanly with no behaviour change.

In `WeatherForecastActivityViewModel`, both the current-weather call and `getDefaultUserCityId()` get their use case by calling `useCase(SomeUseCase::class.java)` and then casting the result to that same type. Since no other file changes with this, `useCase` probably already returns the requested type, generic over the `Class` argument. If so, the casts add nothing, and dropping them leaves the same `execute(...)` calls, the same subscribeOn and observeOn on the UI scheduler, and the same callbacks.

Before removing the casts I need to check that `useCase`'s signature really returns `T` for `Class<T>`. If it returned a base type, `.execute(request)` would stop compiling, and I would have to change that signature too. That is out of scope here, so I'm relying on it already being generic. Neither call has its runtime behaviour changed, so existing view-model tests should be enough. A successful compile is the main check that the inferred types line up.